Several fields in the graphics code have names that are misspelled or say nothing about what they hold. The explosion handler's list of live dynamic explosions is spelled "dyanamic". The object handler's per-shape frame list is called "indIndex", and its overlap flag is called "not". These names turn up in comments and in tests, and they make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

In ExplosionHandler, the field `dyanamic` is an `Array<ExplotionData>`. It is created in the constructor only when `explosionObject.isDynamic()` is true. In update, every instance's frame goes up by one each time the animation time elapses. Instances whose frame reaches `getNumFrames()` are disposed and removed, with `i--` so the element that shifts into slot i is also checked. Every live instance then drifts one unit left and half a unit up on each call. draw indexes `regions` by each instance's frame, `addExplosion` appends a new entry and sets `run`, and `dispose` clears the array and nulls it if it exists. None of this logic is wrong. The only problem is that the field name is misspelled, and the misspelling also appears in the doc comment on `addExplosion`.

The object handler has the same kind of problem. `indIndex` runs parallel to `polygonShapes` and holds the frame shown for each shape. The name tells a reader nothing about that, and the class comment has to explain it. The local `not` holds the result of `isInterceptOther`, so it reads as a negation when it actually means "overlaps another object". I'll rename these to `frameIndex` and `overlaps` while I'm cleaning up names, and update the class comment and the inline comment about trimming at the same index.

I'm doing a plain rename and not touching access or structure. The tests in GraphicsTest read `blasts.dyanamic` and `stars.indIndex` directly, so those fields are package-visible and reached from the test package. I could add getters, but that would change the class surface for no gain. A rename keeps the tests asserting on the same state with one-word edits. I'm also leaving the `ExplotionData` type name alone for now. Renaming a type reaches further than renaming a field, and it is better done as a separate step.

Edge cases are few, because no expression changes. The null check in `dispose` still guards the non-dynamic case, where the array is never created. `addExplosion` still assumes dynamic mode, and I keep the comment saying so, with only the spelling fixed. In the object handler, every use of the frame list still sits behind `isMultiFrame()` checks, and those stay as they are. I have to catch every occurrence: the constructor, the update loops, draw, addExplosion and dispose in ExplosionHandler. In ObjectHandler that means the removal, animation and add paths plus the re-roll loop that assigns `overlaps`. Any other code that references these fields still needs a search. Java will refuse to compile on a missed reference, so a leftover can't fail silently.

Outside the two handlers, the test file has to change. The dynamic-explosion test adds one explosion at (100, 100), runs 24 updates of 0.1 and expects one instance left at x 76. One more update should leave none. The star-placement test expects the frame list to be empty after `reset`. Both keep their exact assertions and only use the new names.

For testing, no new test is needed. The existing assertions already pin the behaviour that matters here: the frame counting and removal timing of dynamic explosions, the one-unit-per-call drift, and the frame list being cleared on reset. If they pass unchanged apart from the field names, the rename has preserved behaviour. I'll also run a full search for the old spellings across the project. That confirms no comment or reference still uses them.